The eVoucher issue payment info still imports and uses the old session callback type for its user session info request. Other files now route service callbacks through a single shared callbacks type. This file should follow that convention, so callers no longer need the retired session-specific callback.

EVoucherIssuePaymentInfo sets creditAccountType from paymentType.ProductTypeId only when paymentType is non-null. Then it calls values.sharedInstance().getUserSessionInfo with an anonymous SessionCallbacks.UserSessionCallback. Its postError returns null. Around it, the callback interfaces are being consolidated. The bank and currency callbacks now implement ServiceCallbacks.RequestCallback, and ConfirmTransferViewController types its transfer callback as ServiceCallbacks.ResponseListener. I am assuming the session-specific type is going away, which would break this file. So I switch the import and the anonymous class to ServiceCallbacks.ResponseListener. I am not introducing a local adapter, because that would just preserve a split the rest of the code is removing.

Elsewhere ResponseListener is used with a type parameter, and here it would be raw. I still need to check that getUserSessionInfo's signature accepts it. I also need to check that the overridden methods, including postError with its String return, match the interface's signatures exactly. The override bodies stay unchanged. A compile check, plus a test that the session response still reaches the success handler and that errors still go through postError, would cover this.